The recharge journal screen no longer builds against the app's current base activity and helper libraries. It still calls the old status bar and toolbar utilities, the old base-class helpers for colours, strings, context and the loading indicator, and it narrows `onDestroy`'s visibility. Its views and click handlers are also never bound, so the toolbar, list, date fields and search button would be null or dead. The screen should compile again and behave as before: white status bar, back arrow with its title, working date pickers and search, and a loader that ends refresh and load-more.

Right now `initView` registers with EventBus, reads `accountId` from the intent and colours the status bar through `StatusBarUtil` with `getColorRes`. It then builds a `ToolBarManager` on `mToolbar`, shows the back icon and sets the title from `getStringRes(R.string.rs10164)`. The loading observer calls `showLoadingDelayQuick` or `hideLoading`. Both time picker builders take their strings and colours from `mContext`. `onDestroy` is declared protected. All of these names belong to the old utility and base-class API, which this screen no longer builds against.

The sibling screens that move along with this one use a different vocabulary. That is `ToolbarHelper` from `helper` with `setBackEnabled` and `setTitle`, `StatusBarUtils` from `statusbar`, and `getStringById`, `context`, `resetLoading` and `dismissLoading` on `BaseActivity`. I am renaming each call to its counterpart and leaving the logic alone: same colour, same title resource, same back behaviour, and the same split between showing and hiding the loader. `getColorRes` becomes `getColorValue`. I need to confirm that it resolves a colour resource to a colour int, not an id, because `setStatusBarColor` takes the int. `onDestroy` becomes public. That is probably because the base now declares it public, and Java will not let an override narrow it. It still calls super first and then unregisters from EventBus.

The larger problem is that nothing binds this screen's views. `mToolbar`, `mRecyclerView`, `startDate` and `endDate` would stay null, and the `@OnClick` wiring on `moveToAdd` would never run. `CardTransferActivity` works around this with `@BindView(R.id.…)` ids. `DeviceTransferActivity` simply calls `findViewById` in `initView`. I am following the second way here because it does not depend on a binder being generated or invoked for this class. I look up the four fields right after the EventBus registration in `initView`. Then I attach `this::moveToAdd` as the click listener for `start_date`, `end_date` and `search` in one loop. That assumes `moveToAdd` takes a single `View`, which is what the existing click handler probably already is. The ids branch inside it should keep working because the view passed in is the clicked one.

Order matters here. The lookups have to come before `new ToolbarHelper(this, mToolbar)`, or the helper gets a null toolbar. They also have to come before `initViewModel` and `initRecyclerView`, because the existing comment says the first request goes out from `initRecyclerView`, and the observers and `initData`'s date range must already exist by then. The EventBus registration stays first, and the comment about double registration still holds since `initView` runs once. The loading observer keeps its `null != mRecyclerView` guard. With the list now found up front, a `false` value will actually stop load-more and refresh instead of silently doing nothing. The intent fallback stays: `accountId` still defaults to 0 when the extra is missing.

Beyond this file, the whole project needs a look. Any other screen still importing `com.wanway.utils.common.StatusBarUtil` or `com.ww.track.utils.ToolBarManager`, or calling `mContext`, `showLoadingDelayQuick`, `hideLoading`, `getColorRes` or `getStringRes`, will fail the same way. The butterknife imports in this file can probably go once nothing uses `@OnClick`. I am leaving them until the last annotation is confirmed gone.

A test should open the screen with and without `accountId` and check several things. There should be no null-pointer crash. The status bar should be white, and the toolbar should show the back arrow and the rs10164 title, with back finishing the activity. Tapping each date field should open its picker with the localised texts and the three-year bound. Search should send a query for the chosen range. Pull-to-refresh and load-more should both stop once the loading flag drops to false, including when no list comes back. Finally, leaving the screen should unregister from EventBus, so that reopening it does not throw.